The native ad rendering in NativeAdLoader hardcodes raw integer resource IDs for the layout and its child views (image, action button, description, title). These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The ad request code also uses opaque local names like i02 and context2. I want the resource lookups to refer to resources by name through the app's generated resource class, and the locals renamed to say what they hold. Behaviour should not change.

Right now the view-building method inflates the layout with the literal 2131492923. It then checks the required children in order: 2131296518, 2131296822, 2131296823 and 2131296830. Each check first assigns the ID to missingId, so the exception for the first missing child can name it. The variable names make clear what each number is meant to be: adImage, btnDownload, adDescription and adTitle. But the numbers only stay valid as long as the generated resource table happens to assign those values. Any change to the resource set could shift them, and the lookups would then return null or the wrong view, with no compile-time error.

I'll replace each literal with its symbolic reference: R.layout.item_native_ad for the layout, then R.id.img, R.id.txtAction, R.id.adDescription and R.id.adTitle for the children. That needs an import of com.meldetra.pty.mivi.R. The alternative would be a local table of named int constants, but that keeps the same fragility and only hides it. Using R lets the build catch a missing or renamed resource. I still need to confirm that those resource names exist in the layout XML and that the numbers map to them as I believe. The missingId assignments must use the same R constants as the lookups that follow them, so the error message stays accurate.

In the ad request path, the locals i02 and context2 give no hint of their role. I'll rename them to requestBuilder and loaderContext. The logic stays the same. The builder still gets the same device ID string added to its d list and is still wrapped in a y0_2. U7.a is still called with the loader's context. The branch that decides between the background executor and the direct t2 call is untouched. The catch for RemoteException stays as is. The renamed context has to replace every use, including the W0_2.a call in the direct branch.

Since this is meant to preserve behaviour, a test should inflate the native ad view into a container and check that the image, action, description and title views are found and bound. It should also check that removing one of them from a test layout produces the exception naming the right ID. The build itself checks that every R reference resolves.